When a user edits their profile and something goes wrong, the save hangs. This happens if the chosen photo can't be uploaded, if its download URL can't be fetched, or if no profile document matches their uid. The progress bar keeps spinning and no message appears. The screen should stop the spinner and show the usual "couldn't update" alert, and stay open so the user can try again.

Today the photo path in EditarPerfil calls update(Correo) only from the success listener of the download-URL lookup. That lookup has no failure listener. The upload's failure branch only dismisses progressDialog, so the proBaredit ProgressBar that the save button turned on is never hidden. In update, the Firestore query loops over the results. With an empty result the loop body never runs, so nothing hides the bar and nothing is reported. I want the same outcome in all three places: set proBaredit to GONE and call the existing showAlert(). I don't want a new error path for this. In the empty-query case the screen should not go back to Perfil, because nothing was written. That matches the doc comment I'm updating.

A test should pick a photo whose content URI throws FileNotFoundException, press save and idle the looper. It should then check that the bar is GONE, the alert reads "No pudimos actualizar la información", and the activity isn't finishing. In the same test I also rotate with the date picker open. That depends on DatePickerFragment having a default listener so it can be recreated.